Master sign-in, one-time codes for registration and password reset, and the tenant's users, company and access-set downloads have no shared route names. The terminal and the server cannot agree on these paths. I want them named once, in one place both sides use, so cloud and LAN servers stay consistent.

The route object already names the shared paths, such as the settings route and the sync, company and device helpers. The server routing and the client repositories build their URLs from it, so both sides agree. The new auth flow needs further paths. Master login, OTP request, register and reset-password sit at the server root. Users, perusahaan and hak-akses sit under the tenant, which is the account's email. The cloud migration also needs a database upload. I'm adding these as plain constants next to the existing ones, not as string literals in the client and server code. That keeps one spelling for both sides.

I'll document which routes are root-level and which are cloud-only, because a LAN server probably answers only login and the tenant reads. HAK_AKSES serves both GET and POST. A test should hit the server module at each constant and check that the client's URLs match it.